The topic-info callback, like its sibling callbacks, implements the `dz.h_2` interface. Its three handlers are all overloads named `a`, so success, error and completion are hard to tell apart. It should be a standard RxJava observer with unchanged behaviour, so it reads clearly and fits Rx-based loading.

TopicInfoCallback implements h_2<Topic> with three overloads of `a`. Only the parameter type says which is which. `a(Topic)` copies the topic name and uid into TopicState and sets loaded from the status check. `a(Throwable)` and `a()` do nothing. The doc comment says a failed load leaves the title empty and loaded false, with no refresh. I am switching it to rx.Observer<Topic> so the roles become onNext, onError and onCompleted. The same swap is happening in DeleteTopicCallback, TopicCreateCallback, TopicListCallback, CircleLoadCallback and the comment and message callbacks, so they all share one contract.

The main risk is mismatching the overloads. The value overload must become onNext, the Throwable overload onError, and the no-argument one onCompleted. The bodies stay exactly as they are. Whatever subscribes these callbacks, probably the SDK calls that currently accept h_2, still needs a look so it takes an Observer. A test should check two things: emitting a Topic sets the title and chatId, and onError leaves TopicState untouched.